The clan request row and related UI classes declare their buttons with the project's own ButtonStyles type rather than libGDX's standard Button. This leaves the widgets tied to a nonstandard wrapper. Buttons should use the standard scene2d Button type everywhere, so they work with the stock libGDX API.

In ClanRequestRow2 the info button, and the accept and reject buttons that stay null for outgoing requests, are typed as ButtonStyles. UiButtons.createInfoButton returns that type, and click listeners attach to it. The same pattern shows up in ClanRequestRow, ClanMemberDialog, BossRegionPanel and other classes. ClickSoundButton even extends ButtonStyles, and DrawableButton takes a ButtonStyles.ButtonStyle. ButtonStyles is an unclear name for what is really a button class, and it keeps these widgets from using the standard libGDX Button type.

Here I change the local declarations to com.badlogic.gdx.scenes.scene2d.ui.Button and add the import. I leave the rest of the row alone, so the SoundButtonContainer cancel button and the null-when-unused logic stay as they are. This only compiles if UiButtons' factory methods return Button or a subclass of it, and if addClickListener resolves on Button itself, the declared type. The factories and the other call sites still need checking. A compile of every caller, plus a quick check that info, accept and reject clicks still fire, should confirm that behaviour is unchanged.